The networking code calls the same few helpers under different names in each file. Token fetching, the pro-client flag, the app singleton and error reporting each go through a different provider or alias depending on where you look. I want every call site in QrSignInCoroutine and its sibling flows to use one consistent set of entry points, so the code reads the same everywhere. Request behaviour must not change.

QrSignInCoroutine builds its request using TokenProvider.getTokens, FeatureFlags.isProClient, App.getInstance() and the extension reportError. The neighbouring flows use yet other names for the same jobs. These include RequestTokens.getToken, AuthTokenProvider, AppCheck.fetchTokens, FeatureFlags.proClientFlag, showError, and an unclear vf.y_2.r call in the QR flow. All of them do the same few things, so I'm settling on TokenHelper.getTokens, FeatureFlags.isPro, App.instance and ErrorReporter.report. I'm switching this file over in the same pass as the others.

I could keep the old names as thin aliases, but then the inconsistency would simply persist. So I'm repointing the imports from tokens and extensions to network and errors, and changing the call sites.

The behaviour has to stay identical. Each token is added only when it is non-empty. The x-clipdrop-pro-client header still carries the boolean's string form. The catch block still sets api_error_genericCode, hides loading, shows done, and then reports the exception.

Other files need the same rename, and I still need to check for any leftover references to the old providers. The unused SharedPreferences read stays as it is.

A test should pin down a few things for requests built with empty and non-empty tokens. The AppCheck header should appear only for a non-empty token. The pro-client header value should be "true" or "false". A thrown exception should produce the error UI and exactly one report.